The juz start record in the data package is an empty shell: it has only a no-argument constructor, and asking any instance for its juz number, surah or verse throws UnsupportedOperationException. The juz list, the reader and the tests need real start positions, so it must hold and return them.

Today JuzStart has just a no-argument constructor, and getJuz, getS and getV each throw UnsupportedOperationException. Nothing can build a useful instance, and any caller that asks where a juz begins fails. The juz table in JuzKt needs to turn its flat list of surah and verse pairs into thirty start objects, numbered from 1. The data-layer test walks getJUZ_STARTS and checks each verse against the surah's ayah count. Both need a value that really carries three ints.

I am making it an immutable value class. It is final, with private final fields for juz, s and v, filled by a three-argument constructor, and the getters keep their names so callers are unchanged. The same pattern fits Verse, which gets its fields and constructor alongside this one.

I am not adding equals or hashCode, because nothing here needs them. There is no validation in the constructor either. The bound check belongs in the test, which confirms each start verse does not go past its surah's ayah count. The JuzKt static block still needs a look to confirm it numbers the entries i / 2 + 1.